The recipe registration classes wrap plain literal counts and metadata in redundant casts such as "(int) (1)", "(int) 2" and "(float) (1)". This clutters every recipe and makes the counts harder to scan when checking or editing them. The files should be tidied so the numbers read as plain literals, with every recipe and smelting behaving exactly as before.

Today this class builds its shapeless recipe output as new ItemStack(Blocks.field_150391_bh, (int) (1)) and wraps each of the three ingredient stacks' counts the same way. The cast does nothing: an integer literal is already an int, so the value and the constructor overload chosen stay the same. The clutter appears in many sibling recipe classes (count, metadata, and one float experience value in a smelting call), so I want to clean them all up together rather than leave the style mixed.

Here I only drop the casts and the parentheses around the count of 1. The existing comments, the recipe name "magitek:craft87", and the smelting lines stay unchanged. The one case to watch is the smelting experience argument: passing the int literal 1 where a float is expected widens it to 1.0, so that stays correct in those other classes. A check should confirm that every class still compiles and that each recipe registers the same output count, metadata and ingredients as before.